DirectionPointer no longer lines up with the renamed matrix, texture and skin-settings APIs that the other renderers now use, so it does not build. It should use the current names, take a texture for the pointer region, and keep the same pointer sizing: a custom radius from skin settings when they are enabled, otherwise the default radius.

Today DirectionPointer copies the batch's projection matrix with batch.B().a() and copies that again for transformMatrix with a(). The name a() is unclear. Elsewhere the matrix calls are now cpy(), set(), translate() and scale(), and MinimapRenderer is moving to them, so I switch to cpy() here too. drawPointerRegion takes a z1.m_2. The texture type now goes by z1.Texture, so the parameter becomes that. The sizing branch reads GameSettings.SkinSettings.customPointerSize and pointerScale. These become SkinSettings.enabled and SkinSettings.scale. I rename at the call sites instead of keeping aliases, because two names for one setting would drift apart.

The radius formula stays (0.16 × viewWidth) × (scale × 3 + 1). Per the comment, 1080 × 0.16 × (0.5 × 3 + 1) = 432. The draw size stays at half of that. Callers of drawPointerRegion probably still pass the old type and need a look, as do any other readers of the old SkinSettings fields. A test should check that the radius is 432 for viewWidth 1080 and scale 0.5 when skin settings are enabled, and that it falls back to pointerRadius (screen.height × 0.08) when they are not.